The combat damage formulas call a shared helper named divideRounded, but it does not divide: it returns a × b / 100, rounded half up, and turns a zero result into 1. Anyone reading the attack and counterattack damage code gets the wrong idea of what it does. The helper should be renamed to say what it computes, with every result kept exactly the same.

In TroopSprite, both the damage to the target and the counter damage are built from nested GameUtil.divideRounded calls. According to its own comment, the helper scales its first argument by the second as a percentage, rounds .5 and above up, and lifts a zero quotient to 1. With the old name, the line dividing one call by another reads like division nested inside division. The real shape is two percentages divided with plain integer division, then scaled by 80. The existing comment says that middle division needs a non-zero defence quotient, which depends on the lift-to-one rule. I rename the method in GameUtil to percentOf. The body stays unchanged, so no damage number changes. A wrapper kept under the old name would leave the misleading name in use.

Every call site has to move at once: TroopSprite, CombatUnit and the tactic damage in MapUnit, plus anything else that calls the method, which I still need to search for. A test should pin the helper's results across the rename: 30 and 5 give 2, 10 and 3 give 1 rather than 0, and a sample attack gives the same damageValue on both sides as before.